The group downloads screen no longer builds against the code around it. The downloads view model, the storage and toolbar helpers, the tablet check and the tracking calls have all changed their shape, and this fragment still uses the old forms. It treats the downloaded-content stream as a bare list and calls helpers and a tracking method under names that no longer match. The screen should build again and behave as before. It should list the downloaded items, enable "edit" only while something is downloaded, use three columns on tablets, and send the edit-toggle tracking event when editing starts.

Right now the fragment calls several helpers as top-level functions: isTablet(context), availableStorageBytes, formatStorageSize, setupToolbar and TrackingEvents.trackDownloadsEditToggle. Each emission of viewModel.downloadedContent goes straight into adapter.setItems. The same value decides whether txtEditDownloads is enabled, through it.isNotEmpty(). The cause is that those pieces have moved. The storage helpers now live on StorageUtils and the toolbar setup on ToolbarUtils. The tablet check is a Context extension in logintv. The tracking call is now named trackToggleDownloadsEdit. The flow now emits an object that probably wraps the list in downloadedContents instead of emitting the list itself.

I could bring back thin top-level wrappers under the old names so this file stays as it is. But that leaves two ways to reach the same helpers, and it still does not fix the flow's element type. So I call the current APIs directly. Both uses of the collected value read it.downloadedContents, so the adapter and the edit button work from the same list. Both tablet checks, the lazy isTablet property and the layout-manager branch, become isTablet() calls on the context, so the two cannot disagree.

Some behaviour must stay exactly as it is. The edit button is enabled only when the downloaded list is not empty. The stop-editing label, the close icon and the tracking event apply only when adapter.selectionEnabled is true and adapter.items.size > 0. Tablets keep three columns. The neighbouring code has to agree with this. The adapter now has a public setItems that clears, refills and notifies, and its items and selectionEnabled are no longer internal. ToggleClickListener now takes this fragment and reads getSelectionEnabled(). It sends the renamed tracking event only when edit mode is switched on, not when it is switched off. I still need to check that the fragment's adapter property can be reached from that Java listener.

A test should cover the following. Emitting a state with an empty downloadedContents disables txtEditDownloads, and a non-empty one enables it and fills the adapter with the same items. On a tablet context the recycler view gets a three-column grid. Toggling edit mode from off sends trackToggleDownloadsEdit once, and toggling it back off sends nothing.